The login flow tests cover the happy paths but say nothing about what a user sees when things go wrong. I want coverage for two failure cases. In the v4 phone login, a number the server refuses should leave the user on the phone screen to fix it, and a wrong verification code should show the error line, clear the pin field and keep the user on the code screen. In the v2 email sign-in, submitting an empty email should show an "Invalid credentials" dialog and stay on the main login screen. Regressions here would leave users stuck or silently bounced.

The test class already has helpers: openLogin with a login type, settle for polling a condition, requested for checking that an endpoint was hit, currentDestination, shownDialog and texts. The existing tests use them to walk the successful routes through to NavigationBaseActivity. Nothing yet pins down the error handling, so a change that navigated forward on a server refusal, or launched the home activity after a bad code, would go unnoticed. I'll add two tests built only from these helpers, with no production changes.

For v4 I enter a short number, "31455", which the fake server presumably answers with a 422. I wait until /v4/sms/getCode has been requested and idle the main looper so any navigation has a chance to happen. Then I assert the destination is still phoneLoginV4Fragment. Next I submit a valid-looking number and wait for otpPinEntry. Before any code is typed, otpTitle should be GONE. Typing "111111" should reveal otpTitle with the exact text "That code is not valid. Check it and try again." and clear the pin field. I need to check that the fake server really rejects that code and the short number, probably in the dispatcher's setup. The test also asserts that the destination stays on otpVerificationV4Fragment and that no activity was started, which catches a premature jump to the home screen.

For v2 I clear emailInput and fire IME_ACTION_GO instead of clicking a button, because the email field submits from the keyboard action. I settle until a dialog shows whose view tree contains "Invalid credentials", then assert that text again, the loginSignUpMainFragment destination and that no activity was started. Matching on dialog text rather than a view id keeps the test independent of the dialog's layout. The main edge case is timing, and settle with the looper idle handles it.